The transaction history screen crashes when the account balance or transaction list request comes back without a parsed body, for example on a server error. The app should stop the progress dialog, tell the user what went wrong, and keep running.

In TransctionHistoryActivity, both Retrofit onResponse callbacks for AccountBalanceDataModel go straight to response.body().getStatus(). On a non-2xx reply Retrofit leaves body() null, so this throws a NullPointerException. It fires on the main thread, so the app crashes while pDialog is still showing. onFailure probably doesn't fire here, because the HTTP call itself succeeded. I'll guard each callback at the top. When body() is null, I dismiss pDialog, show response.message() in a short Toast, and return. The same pattern goes into DashboardFragment and LeagueDetailActivity, except that the DashboardFragment banner callback just skips setImageTask when body() is null, with no Toast.

I could branch on response.isSuccessful() instead. But a successful reply can also have an empty body, and a null check covers both cases. A null getStatus() would still throw, and that is worth a separate look. A test should mock an error response with a null body for each call. It should check that the screen doesn't crash, that the dialog is dismissed, and that the Toast shows.